The node placement class in the flow package no longer builds against the current graph and table library. Its cursors, edge array access, topological ordering, priority structure and node queue all use names and types the library has since renamed or replaced. Please bring the class up to date with the current library API so it compiles again. Placement must behave exactly as before: same longest-path initial positions, same spanning-tree construction and same consistency checks. Layouts that use this placer should not change.

The placer walks the graph in many places with the old cursor protocol: `ok()` to test, `node()` or `edge()` to read, `next()` to step. This covers copying initial offsets, reading minimum lengths and weights, building the per-edge list entries, collecting tight edges, the two depth-first searches and the final slack check. Other callers such as the connectivity helpers and the clusterer now use `hasNext2()`, `current()` and `advance()` on `Cursor2` and `EdgeCursor2`. I will move every loop to that protocol. This is a renaming only: the loop bodies and the order of reads and steps stay as they are. The default root, taken from the first node of `graph.nodes()`, also changes from `node()` to `current()`. If the graph is empty, I still need to check what that call returns.

Four spots are more than cursor renames. `edgeArray()` becomes `getEdgeArray()`, which is simple. The longest-path pass in `markTightEdges` used `TopologicalSort.sort(graph).nodes()`. I am replacing it with `GraphHelper.nodeQueue(graph).cursor()`, since the path code already describes `GraphHelper.nodeQueue` as the ordering it uses to raise values along edges. That pass is only correct if every node comes before its out-neighbours. So I need to confirm that `nodeQueue` really yields a topological order and not just some traversal order. If it does not, positions would come out too small and the tight-edge marking would be wrong.

The priority structure used in the feasible-tree pass was an `IndexedHeap` built with the graph and a size of `maxDepth + 1`. The replacement is `DegreeCounter`, built from the graph alone. Priorities are still `maxDepth - depth[...]`, with `maxDepth` equal to the node count, so the largest key is `maxDepth`. I need to check that `DegreeCounter` handles keys that large without a bound passed in. I also need to check that it keeps the same `add` and `isEmpty` behaviour and removal order as the old heap, because the loop after it depends on which node comes out first.

`checkConsistency` used `Node2Queue` with `append` and `popNode`. I am switching it to `NodeList2` with `add` and `pop`, matching the connectivity code, which now calls `pop()` on its node lists. The check needs every node to be reached, every child's parent edge to match and no edge to have negative slack. So the visit order does not affect the result, even if `pop` turns out to take from the other end than the old queue did. Still, I will look at it so the `preQueue` name does not mislead readers.

I chose a mechanical port over rewriting the loops with Java iterators or new helper methods. The rest of the project is migrating the same way, and keeping the loop shapes the same makes it easy to confirm that no behaviour changed. The imports change with it: `IndexedHeap` becomes `DegreeCounter`, and `Node2Queue` becomes `NodeList2`. I should search the rest of the class for any old cursor call I have missed, since one leftover `ok()` would stop the build.

For tests, I want one small acyclic graph with known weights and minimum lengths. It should check that the positions from the longest-path initialisation match values worked out by hand, and that `checkConsistency` reports no error. A second case should pass initial offsets and tight edges in explicitly, so the `useInit` and `tightEdges` branches run. A graph where nodes sit at several depths would test that the priority structure still hands them out in the expected order.